Each image download leaves its HTTP connection and input stream open after the bitmap is decoded. When many images load, as a list scrolls, sockets and resources build up. Each download should release its connection and stream when it finishes, whether it succeeds or fails.

Right now run() declares the HttpURLConnection inside the try block, sets 10 s connect and read timeouts, decodes the stream with BitmapFactory.decodeStream, and caches and shows the bitmap if it is not null. Nothing closes the input stream, and nothing ever calls disconnect(). The catch blocks only print the stack trace. So every image, and every failed attempt, leaves the connection open until the garbage collector deals with it. I hoist the connection variable above the try so that a finally block can disconnect it whenever one was opened. That covers the MalformedURLException and IOException paths and the case where decoding returns null.

I close the stream right after decodeStream returns, before the bmp null check. An exception thrown before that point skips the close, but disconnect() in finally should release the underlying socket anyway. A test would need a stub server and is probably not practical here. Other changes in this batch cover the cache and adapter.